The in-app review helper is written against the project's own review and task types rather than Google Play's in-app review library and the Play services task type. Related classes such as the remote config loader, the heartbeat task provider and the installations source are moving to the Play services task type, so this helper is now the odd one out. It should call the real Play review API and work with standard Play services tasks. The user-visible behaviour must not change: request the review, launch the flow on success, and on failure only log or drop.

Today `InAppReviewHelper` holds a `ReviewClient`, and on each request replaces it with a new one from `ReviewClientFactory.create(launcher)`. It calls `requestFlow()` and attaches `onRequestComplete` through `addListener`. That callback checks `isSuccessful()`, reads a `ReviewData` from `getResult()`, and, if it is non-null, calls `launchFlow(activity, reviewInfo)`. The completion of that flow is attached the same way and only logs "launchReviewFlow addOnCompleteListener" under the tag "OBGReviewManager". Failure is never retried and shows nothing.

The problem is the types themselves. `ReviewClient`, `ReviewData` and `TaskResult` are this project's own names. The neighbouring classes are moving to `com.google.android.gms.tasks.Task` and `OnCompleteListener`, so keeping the local task type here would leave two task abstractions side by side. I could keep a thin adapter over the Play library, but that would only rename methods one-to-one and add no value. So I will use `ReviewManager`, `ReviewManagerFactory` and `ReviewInfo` directly. The method names change to match the library: `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener`. The callback signatures change to `Task<ReviewInfo>` and `Task<Void>`.

The control flow stays exactly as it is. I keep the null check on the factory result and on `reviewManager` before launching, and the null check on the result. I keep the behaviour where each request replaces the field that `launchReviewFlow` later reads, and the silent drop on failure. Changing any of these is not part of this task. I also keep passing `launcher` to the factory and `activity` to the launch call.

The module probably needs the Play review library declared as a dependency, and that still needs a look in the build files. Once nothing else imports the old `review` and `tasks` packages, they can probably go, but I must check for remaining users first. A test should pin down four things. A successful request with a non-null `ReviewInfo` launches the flow with the stored activity and that info. An unsuccessful request launches nothing. A null result launches nothing. Completion of the flow produces the existing log line.